The callback interface that list adapters use to tell their hosting screen to reload is called `FourthCallback`. The name says nothing about its purpose, so anyone reading the notification and payment-request screens has to dig to learn what it does. It should carry a descriptive name, with behaviour unchanged.

Today `NotificationListAdapter` keeps a `FourthCallback resultListener` and takes one in its constructor. `RequestListAdapter` does the same with its `callback` field. `NotificationsActivity` and `UserPaymentRequestActivity` implement the interface, and `AppConstants` holds a static `fourthCallback` of that type. From how the adapters and activities use it, it is probably a hook for refreshing the list once an action such as a delete finishes. So I'm renaming the type to `ListRefreshCallback`. This is a pure rename, so no method signatures or call logic change.

The interface file itself needs renaming, and every import and `implements` clause has to follow, including in files I haven't opened yet. I'll search the project for any other use of `FourthCallback`. I'm keeping field names like `AppConstants.fourthCallback` as they are to keep the change small, even though they still carry the old wording. No new behaviour needs testing: a clean compile plus the existing refresh-after-delete flow on both screens is enough to confirm it.